Every Robolectric test class in the app repeats the same fixture code: it starts the app server, fetches the Alvitra application, logs in, often builds MainActivity, stops the server afterwards, and redefines helpers such as top(). This copying makes the fixtures drift apart and makes new tests tedious to write. The test classes should share one common setup and teardown.

Right now CallsTest keeps its own AppServer and Alvitra fields. Its @Before calls TestSupport.startServer(), casts RuntimeEnvironment.getApplication() to Alvitra, and logs in as mina@example.com. Its @After stops the server. SignInTest, HomeTest, SearchTest and ShopTest do nearly the same, and some of them also build MainActivity and define top(), awaitTop() or row() locally. The boilerplate is much the same in each, so the clean fix is to move it into TestSupport as a base class that the tests extend. That base class owns server, app and main, starts and stops the server, and offers startMainAs() and awaitTop(). A JUnit rule would also work, but the tests already import static helpers from TestSupport and read server and app as plain fields, so inheriting from it keeps their bodies almost unchanged.

For CallsTest, I extend TestSupport and keep only the login in setUp. It no longer needs to throw Exception, and the AppServer, After and RuntimeEnvironment imports go. I still need to check that the inherited @Before runs before the subclass one, which JUnit guarantees for superclass methods, so app is set by the time login runs. ShopTest restarts the server in the middle of a test, so the base class has to expose a startServer() that reassigns the field. Otherwise teardown would stop the old server. The existing tests should pass unchanged.